When a write is refused because the phone is not on the module's Wi-Fi, retrying after reconnecting does not resend that write. The retry goes out with the previous message instead, so the user's expert grid parameter is silently never applied. After reconnecting, a retry should send the full refused instruction.

In WifiDataController, both send paths call checkWifi() and return before they assign currMsg. currInstruct is stored before the check, but currMsg is not. So a refused write leaves the new instruction name paired with the message of the last successful send. reSendInstruction then sends that mismatched, stale message. The fix is to build and store the complete message, header plus content or noValidationInstructions plus the joined parts, before the Wi-Fi check, in both send methods. That way currInstruct and currMsg always describe the same request, even when nothing is sent. I could instead make the resend path rebuild the message, but the data to rebuild it is probably gone by then. Storing it up front is simpler. The Javadoc that says currMsg is set only after the check has to be updated too.

The test should set up a read and then drop the SSID. It then attempts a write and checks that register 0x1035 is unchanged at 2530. Next it reconnects to the module's SSID and calls reSendInstruction. It polls the main looper for a reply and asserts the register now holds 2545, showing that the whole write was resent.